In the splash-ad error callbacks, the serialized error payload sits in a local with a meaningless name. This makes it harder to see what gets stored into `codeBean.jsonParam` before the AD_ERROR report. The local should say what it holds, and behaviour should stay exactly the same.

In `ATSplashAdData`, two callbacks, the load-error one and `onAdLoadTimeout`, each build a `BaseAdManager.AdErrorInfo`. In the load-error callback it carries the code, or -1 when `adError` is null, plus the full error info or "未知错误". The timeout callback builds one from "-1" and "onAdLoadTimeout". Each serializes it with `GsonUtils.toJson` into a local called `str`, assigns that to `codeBean.jsonParam` inside `codeBean?.let`, and then calls `BuryTracker.reportAdvert(codeBean, "AD_ERROR")`. The name `str` only says it is a string. It does not say it is the JSON error payload for the report.

I'll rename it to `errorJson` in both places, so the two callbacks read the same way. This is a local rename only. Serialization, the assignment order before reporting, and the load-state posting all stay as they are. Inlining the `toJson` call into the assignment would also work, but a named local documents intent better. The same vague-local cleanup is being done elsewhere, `str` to `name` and `obj` to `operatorJson`. No tests need to change. The existing behaviour, that `jsonParam` holds the serialized error before `reportAdvert`, should stay as it is.